The progressive wordmark and the small "NEXT" corner logo always take their colours from the shared Ink palette, so they cannot be drawn in a different palette, for example on another background or theme. Callers should be able to choose the colours these logos use.

Right now ProgressiveWordmark draws a faint full copy of the text with a bright copy clipped to the left progress fraction, and CornerWordmark fades the static "NEXT" logo in by alpha. Their doc comments say the colours come from Ink, so the colour source is fixed inside the composables. A caller has no way to override it short of changing Ink itself, which would affect every other user of that palette. I am making the palette an input to both composables, named ink, and pointing their docs at that input instead of the shared palette.

An input fits the style the file already uses. progress is passed in as a lambda so the per-frame clip reads it at draw time, and colour can come in the same way. Whether the new input should default to the existing Ink values is something I still need to decide. Every call site in other files probably needs to pass the palette, so I need to check them. A test should render each wordmark with a distinct palette and check that both the faint layer and the bright clipped layer use it, and that the corner logo's alpha still follows progress.